In the selection-mode listener, the radio-group callback names its second parameter `i`, so a reader cannot tell that it is the checked button's ID when it goes into preferences. Rename it so the code is clearer, with behaviour unchanged.

In SelectCategoryActivity, the listener on binding.selectionMode overrides RadioGroup.OnCheckedChangeListener.onCheckedChanged, and its second parameter is called `i`. That value is the ID of the newly checked radio button. It goes straight into PrefUtils.setSelectionType before mPresenter.onSelectionTypeChanged() and bindSelectAll() run. The comment above that call explains the ordering: the presenter and bindSelectAll both read the mode back from preferences. Calling the argument `i` hides that the stored value is a view ID, the same kind of value PrefUtils.getSelectionTypeId hands to check() a few lines up.

I'll rename the parameter to checkedId, matching the Android callback's documented name, and update its one use. This is a local rename inside the anonymous class, so nothing else in the file or its callers needs to change, and the call order stays the same. There is no behaviour to test. At most, a build and a quick toggle of the selection mode confirm nothing shifted.